BluetoothConnectUseCase is written against types that nothing else in the project uses. Its request is cast to a parameter class that the connection probe and connector don't share. execute returns a flow type of its own, and the suspend entry points take continuation types other than the standard Kotlin one. So the use case can't be compiled or called alongside its collaborators or the ViennaUseCase base. I want it to accept the same request object the probe reads, return a regular coroutine Flow, and use standard Kotlin continuations throughout.

Right now invoke overrides the base method but declares its continuation as SuspendContinuation and casts the request to ConnectParams. execute takes ConnectParams and returns ResultFlow. The static launchConnection helper takes a SuspendLambda2 as its continuation, yet it hands that object straight to await on the async result. After that it assigns a SuspendState.COROUTINE_SUSPENDED local it never uses. None of these types match what the other pieces speak. SppConnectionProbe reads a BluetoothConnectParams with device, connectionLock, protocolIdentity and a @JvmField scope. SppConnector is being reshaped into a suspend (CoroutineScope) -> SppConnection? block with a constructor that takes a trailing Continuation. Those callers and the base signature are fixed points, so this class has to adapt to them, not the reverse.

I'll retype every suspend parameter as kotlin.coroutines.Continuation. That is what await and the base invoke need. I'll make execute return kotlinx.coroutines.flow.Flow and switch both the parameter and the cast to the shared params class. I'll keep the COROUTINE_SUSPENDED local but type it as CoroutineSingletons, so the method body doesn't change. Adding adapter conversions between the old names and the real types would only leave two vocabularies side by side.

Some behaviour stays as it is, and I should keep it that way. Only execute sets scope, so calling launchConnection first still fails, as the existing comment says. The cast in invoke still throws ClassCastException for any other BaseParam subtype. The SppConnector construction keeps passing the device handler, which now matches that class's sppConfig type.

A test should cover three things:
- invoke with a BluetoothConnectParams returns a Flow and stores the request's scope.
- invoke with any other request throws ClassCastException.
- launchConnection awaits the connector's result and returns it unchanged.